Several product variants in the main screen never get their local seed data. The init routines for the TK206, TK209, TK210, TK211 and TK222 skins, and the test-phone login handler, start a coroutine that does nothing, so certifications, orders, records and clients are never inserted and those screens come up empty. Each of these paths should insert its expected data again, and the test-phone path should seed certifies and loans for the logged-in phone. Separately, the "我的", home and reminder tabs for the 26/27/28 skins should get their fragments through the fragments' plain newInstance calls.

At present each init routine for these skins (initTk206OrderData, initTk209RecordsData, initTk210ClientData, initTk211OrderData, initTk222RecordsData) calls viewModel.launchUI with an empty lambda. The coroutine starts and ends at once with no side effect, so the Room-backed lists those variants read stay empty. The same holds at the end of the test-phone event handler. There OrderInitHelper.initCertifyData and initOrderData still run, then two empty launchUI blocks follow, and the sticky event is removed. Nothing else in these functions suggests the empty blocks were meant as no-ops. The surrounding structure of one launch per data kind only makes sense if each launch does work.

My fix is to put the per-variant suspend insert into each launch. That means insertTk206Certifies and insertTk206Orders, each in its own block, then insertTk209Records, insertTk210Clients, insertTk211Order and insertTk222Record. For the test-phone path it means insertLoanCertify(phone) and insertLoanOrder(phone), so the seed is tied to the phone from that handler. I still need to check that these suspend functions exist with those exact names and signatures, probably as members or extensions on the activity. Keeping two separate launches for TK206 and the test phone mirrors the existing shape. It also means a failure in one insert does not cancel the other. Folding both inserts into one block would serialize them and couple their failures, and I see no reason for that here.

The fragment tabs are a separate cleanup. Me26Fragment, Me27Fragment, Tk228HomeFragment and Tk228ReminderFragment are built today through a FACTORY companion, as the comment above the 26 block notes. The other tabs all call newInstance directly on the class. Switching these to Me26Fragment.newInstance() and the rest makes them consistent, and it compiles whether newInstance sits on the named FACTORY companion or an unnamed one, because Kotlin lets companion members be called through the class name. Those fragment files need no matching change, and the now-stale comment about FACTORY should probably go or be reworded.

The main edge case is running the inserts more than once. The init routines and the test-phone handler may fire on every launch or login, so the inserts should be idempotent. They could use upsert or a conflict strategy, or check before inserting, so that lists do not fill with duplicates. That logic belongs in the insert functions, but I need to check it. For the test phone, phone must be the value the handler resolved. If it can be empty, the insert functions should probably tolerate that or skip. Because launchUI runs on the UI scope, the inserts need to move database work off the main thread themselves, which is another thing to check in their bodies.

I also need to make sure removing the sticky event right after launching does not race with anything the inserts read from that event. They take phone as a parameter, so they should not depend on the event.

Tests should pin down that after each variant's init routine, the matching DAO holds the expected seeded rows. They should check that a second run does not duplicate those rows. For the test-phone event, the certify and loan tables should contain entries keyed to that phone. A simple instantiation check for the four fragments via newInstance guards the factory change.